The file effect handler has fallen out of step with the rest of the editor. It still uses old names for the file actions, for file fields and repositories, and for the view callbacks. Delete and rename build their background jobs but never actually run them. Success notices such as a completed rename go out as error messages. Resetting after deleting the open file, or after save-and-reset, does not leave one clean blank page with no unsaved marks. Shared files are not recognised by the receiving app. I want every file action to work against the current APIs.

Right now the handler dispatches on actions named OpenFile2, ExportFile, RetryLoad and CloseFile. It reads `file.uid` and asks `fileIdManager` for `getCurrentId()` and `clear()`. It reports to the view through `updatePageState`, `updateToolState`, `onSaveError`, `onFileSaved` and `showSaveDialog`, and it matches `FileOpResult.FileSuccess`. It also uses `EventSinkHelper` without importing it. The actions, repositories and view it talks to now use other names: `OpenFileEnhanced`, `PrepareUnsavedWarning`, `SaveAsSourceAndThenOpen`, `ShareCubeFile`, `FileInfo.id`, `takeId`/`offerId`, `FileOpResult.Success`, `setNotice`, `importFile`, `updateVisibility`, `setPanelState` and so on. The first job is to bring every call in line with those names. I keep the existing control flow, including the branch order, the 500 ms and 300 ms delays and the `finally` that turns loading off.

Some of this is behaviour, not naming. `DeleteFileCoroutine(repos.file, uid)` and `RenameFileCoroutine(...)` are only constructed, so nothing is deleted, and `renameSuccess` is probably not the Boolean the code expects. The delete needs an explicit `deleteFile()` and the rename needs to be invoked. In the same way, `OpenFileContinuation` has to be invoked with the coroutine scope. The file list, the current file name and the save go straight to `repos.file` and `repos.save.saveBoard`. I could keep thin coroutine-class wrappers for each, but the repository methods already exist, and calling them directly removes a layer that has already gone stale once.

For the reset, `PenStateApplier.getStore().clearAll()` gets replaced. `DocumentManager` gains a `clearAll` that imports a document with a single blank board "0", empties `assetPaths` and clears the unsaved-change flags. That is exactly the "back to default" state the delete and save-and-reset paths want. `page.clearExtraBoards()` replaces `page.reset()`. `canAutoJump` is still computed from `getPageCount()` after that call. I also drop the launch of `InitFileRestoreFlagCoroutine` after opening a file. `openDocument` now clears the same flags itself, so that job is probably redundant, but its other callers still need a look.

Messages that are not errors, such as a successful rename or the "already imported" hint, should go out as `ShowToast`. The failure texts move to the same channel, because toast is the user-facing one. Sharing goes through the `writeCubeShareFile` extension, which needs `context` and `repos`. Those two fields become internal instead of private. The extension makes sure the name ends in .cube and asks the share repository to copy an existing .cube archive. If that copy fails, it falls back to writing the raw JSON. `ImportCubeFromPath` now carries `path` and `displayName`. The display name can be absent, so `importFile` takes a nullable name.

Several edge cases need care. A uid that does not parse as a Long is never the current file, so deleting it leaves the board alone. When `offerId` returns false, no page, document or view reset happens. The saved/unsaved split in import and `PrepareUnsavedWarning` now follows `isAnyFlagSet()`. The has-data check reads `boards` and calls `snapshotOperations()`. Background style lookup matches `BackgroundPattern.value` and falls back to `NONE`. The plain `OpenFile` path passes a null file into `openFile`, so the non-null assertion before `OpenFileContinuation` still needs a look.

Tests should cover these points. Deleting the open file leaves exactly one blank page with no flags and the panel state all false. Deleting another file, or one with an unparseable id, changes nothing. A successful rename calls `onItemMoved` with a copy carrying the new name and emits a toast. A save error keeps autosave. Save-and-reset always ends with `setLoadingVisible(false)`, even on error results. `SaveAsSourceAndThenOpen` opens the target only after a successful save. A shared file name ends in .cube, with the whiteboard id fallback when the cleaned name is blank.